The app-info field that holds the "_folder_open" preference is named and documented as an update-check flag. In fact it controls whether tapping a stock in the interest list shows the detail view or goes to the order-book screen. The name and comment should say what the setting really does, so readers aren't misled.

Today DeviceInfoManager reads pref "_folder_open" (default true) into appInfo.updateCheck. CAppInfo documents that field as "업데이트 확인 여부" (update check). Every consumer uses it as the folder-open setting. The settings toggle writes it together with the "_folder_open" key and a toast about detail info versus the order-book screen. CInterestListPortLayout reads it to decide how a tapped stock is handled. CInterestDetailMain's expand/collapse button both sets and reads it. Nothing I know of treats it as an update check, so the name is simply wrong.

I'll rename the field to folderOpen and fix its comment to name the "_folder_open" key. I won't add a separate field and keep the old one, because that would leave two names for one value. The preference key and its default stay the same, so stored user settings still load. Every reference has to move to the new name. There are probably more callers than the ones I know of, so a project-wide search is needed, and the compiler will catch any I miss. A test should pin that "_folder_open" still loads into the field with a default of true.